The "show policy" button on product rows should open the product's own policy page, identified by its product id on the docs site, for both signed and unsigned products. Today the dialog uses whatever policy URL the product data carries, so users can land on the wrong page.

Right now, tapping stv_show_policy on a product row opens PolicyDetailDialog with a "url" argument. The existing test checks only the unsigned row and expects that argument to equal products[unsigned].showPolicyUrl, so the page shown depends on a URL in the product payload. Each product should instead get its own policy page, keyed by proId. I will build the dialog's URL from the docs-site policy page plus the product's proId rather than reading showPolicyUrl. The showPolicyUrl field is probably not reliable per product. I still need to check where the row click handler builds the dialog arguments and whether anything else reads showPolicyUrl.

The test should cover both the unsigned and the signed row, since the button must work the same way for either state. For each one it should assert the exact URL with that row's proId. Between taps it has to close the dialog through tv_close, so that activity.shown picks up the new dialog and not the old one. The agreement check for the signed row stays as it is.